The user-profile and chat-message models use inconsistent field names from place to place: the same login-time value appears as loginTime, lTime, ltime or lastTime, and the message marker has more than one name. Callers should agree on one set of names so the code builds and stays readable.

DataHelper builds a ChatMessage from a send reply. It marks the message with the value 1 so receivers can tell it came from that path, then copies KID, ID, MID, ROOM, LTIME and UID out of JDATA, defaulting each to "" when the key is missing. The marker is written to a field called kind. The comment beside LTIME contrasts it with an int loginTime in UserProfile. With UserProfile now keeping that value as lastTime, and the marker probably named type on ChatMessage (I still need to check that class), both the assignment and the comment are out of step.

I am only renaming here, not changing behaviour. The marker stays 1, and ChatMessage.loginTime stays a string, unlike the int lastTime that InputHelper parses (empty or missing becomes 0). So I leave that field alone. A test should check three things for a send reply: the message carries type 1, missing keys become "", and LTIME comes through as the raw string.